Tapping the sign-up button on the data-check screen does nothing today. The store name, owner, WhatsApp number and type the user enters should go to the server. The server's reply should be shown to the user, and the reply alone must never activate the device.

Right now `onClick` in CheckDataActivity handles `updateButton` and `purchaseButton`, but `signupButton` has no branch, so the form is never sent. I'll add a branch that builds a `DODO` from the inputs. Type is "1" when `type1Radio` is checked and "2" otherwise. The code gets its dashes stripped, and the SIM serial, device info, OS release and app version are included. When `needVerification` is set or the access mode is TEST, the form goes to `storeUpdate`, since that is the re-install case; otherwise it goes to `storeNew`.

The reply only drives a toast. It is a success toast when `getSuccess()` is true and an error toast otherwise. The text is the server's message, or a decoded string resource when the body or message is null. I deliberately don't route it into `activateAndRestart`, because this endpoint's answer isn't an activation code. A network failure shows the `prob` string, and the progress bar is hidden on both paths.

The test should fill the fields, pick type 2 and tap sign-up against the test server. It should then wait for the refusal toast and check its text. Finally it should assert that the `identity` setting is still "0" and that `checkIdentity()` stays false.